The static field in ActivityNavigation that holds the screen navigation starts from is called SpecialCase. The name gives no hint that it means the activity the app is currently on, so code and tests that set or check it are hard to read. It should carry a name that says what it holds.

ActivityNavigation keeps a public static Activity, SpecialCase, and GoToMainActivity uses it both to build the Intent for MainActivity and to call startActivity. Its doc comment only says that navigation starts from "the activity handed to SpecialCase", which tells a reader nothing. The field really stands for the screen that last resumed, so I am renaming it to CurrentActivity and rewriting the comment to say that. This is a pure rename with no change in behaviour. I am renaming instead of adding a second, clearer field, because two fields could drift apart.

Every place that reads or writes the field has to follow, including the screens that probably assign it, which I still need to check. In LogoTest the setup clears CurrentActivity to null. The splash test then asserts that the Logo activity ends up as CurrentActivity, next to its checks on Data.context and the AdMob counters, so that test pins the rename down.